Text styling across the app refers to font weights through unclear names such as w1.j_2.M, w1.j_2.N and w1.j_2.O, plus stray w1.N/w1.O imports. No one can tell which weight is meant without looking it up. Every text weight should be written as the standard Compose font weight it stands for, so the code reads clearly, with no visible change to how titles, prices and labels look.

In this list-item file the title picks w1.j_2.M when item.read is true and w1.j_2.N otherwise. The seller product row's price uses w1.j_2.N. The file also imports w1.M and w1.N, which only seem to exist to reach those weights. The other call sites being converted together with this file let me map the names: N becomes FontWeight.Medium and O becomes FontWeight.Bold. I take M to be FontWeight.Normal, the usual step below Medium, so a read item gets a regular-weight title and an unread one stands out as medium. I should still confirm that mapping against the w1.j_2 definition before relying on it.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Normal or FontWeight.Medium directly to E4_2.b. I don't add a local alias. The E4_2.b arguments, the 196608 flags and the 131038 mask stay exactly as they are, because only the weight value changes. The w1.M and w1.N imports go, since nothing else here should still need them, but a compile will confirm that. Files not yet covered probably need the same treatment, including dropping their w1 imports. A screenshot or UI test should pin down that read versus unread titles and the price keep their current weights.